The stock detail page leaves the market time blank, and the quote panel stops after high, open, volume and low, so turnover and average price are never shown. The page should display the quote's time and fill in the turnover and average fields too, so users see the full quote.

Today the converter that fills the stock detail page sets the name, the current price, the change value and the change ratio. In the quote panel it only writes high, open, volume and low. The test in MarketStockActivityTest checks that the decor view's text values start with "9.96 9.96 1.65亿 9.63 " and goes no further, so it passes even though the up_market_stock_time view and the turnover and average fields are empty. I want the converter to also set up_market_stock_time from the quote's timestamp, shown as "06-05 10:29:00", and to fill turnover as a percentage and the average price in panel order.

The test should pin the exact time text and extend the prefix to "9.96 9.96 1.65亿 9.63 0.00% 9.77 ". That means turnover shows "0.00%" for this sample and the average shows "9.77". Pinning the 0.00% case probably tests formatting when the turnover input is zero or missing. The converter and layout code that does the filling still needs to be changed to match.